Sorting search results by the matched-slot column gives inconsistent orders whenever some results have no matched slot, and can make the sort fail. Rows without a matched slot should sort predictably before the others, keeping their existing relative order.

In the column-3 branch of SearchResultComparator, two results with matched slots are compared by those slots. If either one has no matched slot, the pair counts as equal. That breaks transitivity. A null-slot result is "equal" to both B and C, yet B and C may be strictly ordered. A stable sort can then put rows in an arbitrary order. The JDK's sort may also throw because the comparator breaks its contract. The old comment calls this stability, but equality with everything does not give that.

I will keep equality only when both matched slots are null. Otherwise the null one ranks before the non-null one, so nulls form one group at the front. Sorting them last would work just as well, but nulls-first is what I am choosing. Two nulls still count as equal, so a stable sort keeps those rows in their existing order. The comment needs updating to say this. A test should sort a mixed list and check three things: the nulls come first in their original order, the non-null results follow in slot order, and nothing throws.